The parser for the get-volume-mode request, like its siblings for the other management messages, names its message type in a form that no longer matches how that class is declared, so it does not build. Every management-message parser needs to resolve its message type and keep parsing correctly.

Right now parseGetVolumeModeRequest declares its return type as MRCMANAGEMENT.GetVolumeModeRequest and builds the result with that class's constructor, passing the CodedInputStream and ExtensionRegistryLite. The constructor does all the reading. The trouble is only the type reference. The message class is probably declared as the single name MRCMANAGEMENT$GetVolumeModeRequest rather than as a member nested inside MRCMANAGEMENT, so the dotted lookup fails. Why the name has that form is unclear to me, but I will refer to it exactly as declared.

I could restructure the message classes so the dotted form works again, but that touches far more code than these parsers. The smaller fix is to use the declared name in both the return type and the constructor call and leave the parsing logic alone. The same mismatch affects StorageFileParser, LogSequenceNumberParser, ReplicaCorrectionParser, the snapshot, replica, stripe and suitable-storage-device parsers, and probably others, so they all need the same rename. A test should parse a serialized GetVolumeModeRequest and check that it comes back as the right type with its fields intact.